The learn activities still override learn difficulty as a separate getter/setter pair, which reads like Java and no longer fits the base learn activity's Kotlin-style API. The voice-write screen should expose its configured difficulty the idiomatic way, still backed by the user's voice-write setting.

Right now this activity overrides getConfiguredLearnDifficulty and setConfiguredLearnDifficulty, reading and writing user.learnSettings.voiceWriteLearnDifficulty. The base _LearnActivity is moving to a single overridable configuredLearnDifficulty property, so the old function overrides probably stop compiling once that lands. I'll replace them with an override var whose getter and setter go straight to voiceWriteLearnDifficulty, so behaviour stays identical: no caching, no backing field, each read hits the live setting.

The same conversion has to happen in the other learn activities. VoiceUnderstandingActivity uses its own voiceUnderstanding setting, and WriteActivity uses writeLearnDifficulty, where user_2 also becomes user. Callers elsewhere that invoke the old getter/setter probably need a look too. A test should pin down that setting configuredLearnDifficulty updates voiceWriteLearnDifficulty, and that reading it reflects a value changed directly in settings. It should also check that it doesn't touch another screen's difficulty.